Several tests for the "me" tab and its screens reach parts of the UI in ways a user never could. They click the level page's "see details" link without scrolling down to it. They switch a paged screen by setting the pager's current item directly, not by tapping the tab. They also leave some shown values unchecked: the username and settle balance on the level page, and the body text of an update-log entry. I want these tests to reach each view the way a user does, so that a link lost below the fold or a broken tab row makes them fail. I also want those values asserted.

Right now the level test finds `txt_see_details` and hands it straight to `open`, whatever the scroll position. On that page the link probably sits inside a ScrollView below the first screen, so the click succeeds even though a user would have to scroll first. Elsewhere, the coupon screen is switched with `pages.setCurrentItem(1)`, and the follow screen's blacklist tab is read without ever being selected. Both skip the tab row entirely.

For scrolling, I'll add a small helper that starts at the target view and climbs parents until it reaches the nearest ScrollView. It sums each `getTop` on the way, including the ScrollView's direct child, and scrolls there. It returns the same view, so the call wraps the argument to `open`. ScrollView clamps `scrollTo` to its range, so a target near the bottom still ends with the view on screen. If the view has no ScrollView ancestor, the walk eventually fails on a parent that isn't a View. That's acceptable for a test helper, because it only gets used where a scroll view is expected.

For tabs, a second helper clicks the tab view at the given index. I'm assuming the tab views are the children of the first child of `slidingtablayout`, which is how a sliding tab strip is usually built; that still needs a look against the layout. The click goes through `LoginTest.click`, the same path the other tests use. The catch is that a tab tap makes ViewPager smooth-scroll, and that scroll is probably advanced from `computeScroll` during drawing. If nothing draws, the page may never settle. So the helper draws the decor view onto a throwaway ARGB_8888 canvas on each poll of `AppStartTest.waitFor`, and it stops once the pager's `getScrollX()` equals `index * pages.getWidth()`. Calling `setCurrentItem` in the test would be simpler, but that is exactly what I'm trying to stop doing.

The equality check assumes no page margin. A margin would shift scrollX, so if a screen ever sets one, the wait would hang until it times out. Tapping the tab that's already selected returns at once, because the condition already holds.

Other tests need to follow. The coupon test drops its ViewPager lookup and import and calls the tab helper instead. The follow test taps tab 1 before reading the blacklist. The swipe-menu buttons in the follow and message tests should also come from a real left swipe, not from reaching into the row's hidden second child, so `menuButton` becomes a shared, package-visible helper that swipes first.

For assertions, the level page should show `tv_username` as "峡谷代练师" and `txt_SettleBal` as "25元". Those are cheap checks on data the seed already supplies. The update-log detail should show `tv_content` as "1.新增领券中心\n2.优化消息列表", which pins both the text and the newline between items. The existing flows then double as checks that the details link is reachable by scrolling and that tapping a tab brings its page into place.